Our recycler adapters all extend a shared base adapter, but each one overrides differently named hooks for the item layout, holder creation and binding. Examples are onCreateViewHolder, createHolder, getViewHolder, onBindItem and bindData. Every adapter, including the device-allocation one, should override the same three hooks, so they read and maintain alike.

This adapter overrides getLayoutId, onCreateViewHolder and onBindItem. Other adapters cover the same three roles with createHolder/bindHolder, onCreateHolder/onBindHolder, getViewHolder/onBindData or createHolder/bindData. Some of them also import the base classes from recycler, baseadapter or x5 rather than one package. The project is settling on a single base with getItemLayoutId, createViewHolder and bindViewHolder, so I rename this adapter's three overrides to match. The parameter lists stay the same: the layout resource, the ViewHolder construction and the binding body don't change. The @Override annotations are kept, so the compiler flags any name that doesn't match a base method.

One thing to watch: the old name onCreateViewHolder collides with RecyclerView.Adapter's own hook, which takes different parameters. The new name avoids that. The comment above the cast still says onCreateViewHolder and should probably say createViewHolder now. The other adapters need the same renames, and DeviceManagerAdapter also needs data changed to dataList. I still need to check the base class's package and method names. A test should confirm that each adapter inflates its layout and binds rows through the new hooks.